Several Robolectric tests in the health, device and "me" areas make backend and health-store calls straight from the test thread, by blocking on a coroutine. Under Robolectric that thread is also the main looper, so while the test waits, any work the call posts back to the main thread never runs, and the test can stall or fail. These tests should make their helper calls in a way that keeps the main looper serviced until the result is back, so they run reliably in every suite.

Today helpers such as `today(type)` and the server checks in this health test wrap suspend calls like `health.queryData` and `apiHealth.getWeightList` in `runBlocking`. Under Robolectric the test thread is the main looper. `runBlocking` parks that thread until the coroutine finishes. If Retrofit, the health service or a `withContext(Dispatchers.Main)` step posts anything to the main looper, nothing drains it. The call probably hangs, or only returns because some other path happens to pump the looper. The same pattern appears in the dial, weather, `MeJobsTest` and `HiDataManagerTest` suites, so I want one shared approach rather than a per-file fix.

`MainLooper` already provides `runUntil`, which pumps the looper in steps, so it is the natural home for a call helper. `MainLooper.awaitCall { ... }` should start the suspend block and keep pumping the main looper until the result is available, then return it. That way the existing call sites keep their shape, including `@Before fun signIn() = ...` returning the block's value. Rebuilding each wait around `runUntil` by hand would duplicate the same logic at every site. Once no call sites remain, the `kotlinx.coroutines.runBlocking` import can go. `HiDataManagerTest` may still use it elsewhere, so that needs a look.

One edge case is nesting. `awaitIdle { today(...) }` and `awaitUntil { MainLooper.awaitCall { ... } }` call the helper from inside a loop that is already pumping, so `awaitCall` must tolerate being re-entered. Exceptions thrown inside the block must also come out to the test rather than being swallowed. The existing assertions, such as `server.isSuccess` and `info.data.goalNum == 12000`, should then pass without any reliance on timing.